The feedback request interface refers to its HTTP client types through unclear short names (au.b_2, cu.a_2, cu.o_2) rather than the Retrofit API. It should use the standard Retrofit types, like other request interfaces, so the code is readable and builds against the real library.

FeedbackRequest declares a single post method against "feedback/" that takes a QuameraFeedback body and returns a call wrapping EmptyResponse. It expresses all of that through names that are unclear: o_2 on the method, a_2 on the parameter and b_2 as the return type. Their role only follows from the shape of the interface, so I read them as POST, Body and Call. Sibling interfaces in this package point at other unclear packages for the same roles (jn/ln, dr/fr, pn/rn, j.w), so the mapping is not even consistent. Moving everything onto retrofit2.Call and retrofit2.http fixes that.

I only swap the imports, the annotations and the b_2 return type for Call. The path string, the method name post, the parameter type and EmptyResponse stay exactly as they are, so callers need no changes. ClaimAppointmentRequest, CheckExistingBusinessesRequest and the photo and review requests get the same treatment, and I should check that the remaining interfaces have no leftover unclear imports.

A test should build the service through Retrofit and pin down two things: post sends a POST to feedback/, and the serialized QuameraFeedback goes in the request body.